When an XLabel has advanced text-length rendering turned on, setting its text to null goes through the shrink-to-fit logic. Also, every time a long text is shrunk the label loses its font family, because a font with an empty name is used. Null text should be handled cleanly, and shrinking should keep the label's configured typeface.

Right now the advanced rendering branch runs whenever the text differs from the current one, and null counts as different. So null text falls into code that remembers or restores the font and measures the string to shrink it, which makes no sense for null and probably fails. I'll add a null check to the advancedTextLengthRendering condition so null skips the measure-and-shrink work. I need to check what the rest of setText does with null after that branch.

In the shrink loop, while font_size is above 8 the code builds new Font("", style, size). The empty family name throws away the typeface the label was styled with, and any other attributes go with it. Using getFont().deriveFont(style, (float) size) keeps the family and attributes and changes only the size. The float cast is not strictly needed, because with a style argument an int size would widen to float and still pick deriveFont(int, float). Also, font_size-- must still pass the value from before the decrement.

Tests should check three things: setting null text with the flag on doesn't throw, a shrunk label keeps its original font family, and the size goes down step by step to 9.